The risk parameter list in the care/health karma screen is bound as a plain View, not as the list it really is. Code that wants to attach an adapter or layout manager to riskParameterList cannot reach it without a cast. The binding should expose it with its real list type.

Today HealthKarmaBinding passes bindings[64] to its parent constructor cast as android.view.View. The abstract FragmentCareBinding declares riskParameterList as a View, both as a field and as a constructor parameter. The widget at that index is a RecyclerView, so callers lose the typed access that the binding is supposed to give them. The fix is to make the cast in the implementation match a RecyclerView. The parent's field and constructor signature get the same type. If only one side changed, the call would not compile or would still expose View.

I'd rather type the field correctly in the binding than have every caller cast it. The view at bindings[64] probably needs checking to confirm it is a RecyclerView, or the cast fails at runtime when the binding is created. The other constructor arguments stay in the same order. A test should inflate the care layout and check that riskParameterList is a RecyclerView and can take an adapter.